The azimuth comparison thunks in Screen1$frame0 and the position lists they pass have opaque names: lambda$Fn58/59 and PAIR_NUMBER_C/D. A reader cannot tell which is the lower-bound test and which is the upper. I want them named for what they check, with no change in behaviour.

Today Screen1$frame0 holds two ModuleMethods, lambda$Fn58 and lambda$Fn59, with selectors 1 and 2. apply0 sends selector 1 to compareAzimuth with Scheme.numGrt, the $小 field, PAIR_NUMBER_C and ">". It sends selector 2 to Scheme.numLss, $大, PAIR_NUMBER_D and "<". So selector 1 asks whether the azimuth is above the lower value and selector 2 whether it is below the upper value. The names say none of this, so I am renaming the fields to azimuthAboveLower and azimuthBelowUpper. The position lists become PAIR_AZIMUTH_ABOVE_LOWER and PAIR_AZIMUTH_BELOW_UPPER.

The selectors, the comparison operators and the $小/$大 fields stay as they are, so behaviour must not move. The same cleanup runs through Screen1, where PAIR_NUMBER_A, PAIR_TEXT_SUBSTR_39 and the orientationHandler* methods get azimuth names, and through Screen1$frame. That means every reference to the old constant names has to be updated at the same time or the build breaks. Whatever uses the renamed fields probably also needs a look. A test should confirm that each thunk still returns the same comparison result, and still reports the same type-error position, as before.